The settings test suite has nothing that checks two small UI details. The fingerprint login screen's retry icon should actually show an image, and the About screen's feedback row should carry the feedback label. Without a test, either one could quietly come out blank and nobody would notice.

The existing SettingsJobsTest methods already cover behaviour such as the fingerprint toggle and its confirm dialog, using the open(...) and text(...) helpers and Robolectric shadows. None of them checks that a view is populated. I add one test for this. It opens QDFingerprintLoginActivity and asserts that iv_fingerprint.getDrawable() is non-null. It then opens QDAboutActivity and compares the text of the tv_title3 TextView with R.string.about_feedback.

Comparing against the resource string through text(...) is better than a hard-coded literal, because translations and copy edits then won't break the test. The drawable check only needs assertNotNull, which means a new static import next to the existing assertNull. I read iv_fingerprint directly, which assumes the field is accessible from the test, as it probably is now. The tv_title3 id is generic, so the assertion pins that particular row to the feedback label.